The screens that host a banner ad still use the old bottom-only name for the root layout's navigation-bar padding switch. Every call site, including this toolbar activity base class, needs to move to the new name so the project builds and all screens behave the same.

Right now this base class calls setAllowNavigationBarPaddingBottom on binding.root in two places. One is the refresh path, which is guarded by viewBound != null so it never touches the binding before it exists. The other is onViewReady, which applies the same value again once the view is bound. Both pass !isNaviAdHidden(). The root layout's switch is probably being renamed to setAllowNavigationBarPadding because it no longer concerns only the bottom edge. The old name therefore has to go at every caller. The sibling activities already get the same treatment: the no-toolbar base, CropVideoActivity, VideoSpeedActivity, CompressActivity, SettingsActivity, DraftAndWorkActivity and others.

I could keep a deprecated bottom-named alias on the layout so callers need not change. Renaming every call site instead keeps one clear name and avoids misleading callers about which edge is padded. I keep the argument, the viewBound guard and the order in onViewReady exactly as they are, so the only change is which method gets called. I still need to check the layout class itself for how the renamed method applies insets.

A test should pin down that the flag passed to the root equals the negation of isNaviAdHidden() from both call sites. It should also check that the refresh path does nothing before the view is bound.